In Countdown, the shared static executor is declared as a plain Executor, even though it is always created as a scheduled single-thread executor. Replacing it therefore needs an instanceof check and a cast before the old one can be shut down. Tidy this up so that the field's type says what it really holds and shutdown is a direct call.

Right now Countdown.executor is a static Executor. Each new Countdown shuts the previous executor down only if it passes an instanceof ExecutorService check, then assigns a fresh Executors.newSingleThreadScheduledExecutor(). The only value the constructor ever assigns is an ExecutorService, so the instanceof check does the job of a null check plus a cast. A reader can't tell that, and if the assignment ever changed to a non-service Executor, the old one would quietly never be shut down.

I'll declare the field as ExecutorService, replace the instanceof check with a plain null check, and call shutdown() directly. The one edge case is the first Countdown, where the field is still null and must be skipped; the null check covers it. The other uses of executor in this class still need a look, but they should only need Executor methods, so narrowing the static type shouldn't break them. Once the java.util.concurrent.Executor import is no longer used, I'll drop it. A test could create two Countdown instances and check that the first executor reports isShutdown() after the second is built.